The sales detail screen is being retired, but the notification dialog in the About App screen and in several other screens still sends notification key "1" to it. Key "1" should no longer open that screen, so the app keeps working once the screen is gone.

In AboutAppActivity, when eventId is non-null and non-empty, a switch picks a destination. "1" starts SalesDetailActivity and "2" starts SalesActivity. Because the sales detail screen is going away, every reference to it has to go, or the build breaks. I could point "1" at some other screen, but the screens all use "1" only for the sales detail screen. The simpler rule is to drop the case and let "1" take whatever unmatched keys already get. In AdvanceSearchActivity the comment says that path is MainActivity. For AboutAppActivity I still need to look at the default branch to confirm where "1" now lands. Null or empty eventId is not affected.

The same case and import have to come out of SimBalanceActivity, SimConfirmationActivity, RetrieveBalanceActivity, EtopupActivity, SalesActivity, MinutesChargePackagesActivity and AdvanceSearchActivity. The AdvanceSearch comment needs rewording to match. The manifest entry and the activity class itself probably go too, which needs checking. A test should confirm that closing the dialog with key "1" no longer starts SalesDetailActivity and that "2" still starts SalesActivity.